The order-map handler in the cart region flow still builds its non-delivery result through the opaque `H6.l_2.b(true)` wrapper. Nearby code now uses RxJava 3 `Single` directly. This one should too, so the result is readable and the same type as the rest of the chain.

In `OrderMapHandler`, the branch that runs when `AppSettings.orderDetails.shippingType` is not `ShippingType.DELIVERY` returns `H6.l_2.b(true)`. Judging by the surrounding code, that is probably a single-value source that emits `true` at once. Only the delivery path goes on to recheck the region. Other handlers are moving off `H6.l_2` onto `io.reactivex.rxjava3.core.Single`: `OtherRegionErrorHandler`, `StartupHandler`, `PresenterResultHandler` and `TagsPresenter`. Their `l_2.b(...)` calls become `Single.just(...)`, `l_2.a(...)` becomes `Single.error(...)` and `l_2.g(...)` becomes `Single.zip(...)`. So I replace this call with `Single.just(true)` and import `Single`. I don't keep a thin wrapper, because callers should see a plain `Single`.

The delivery branch is untouched. I still need to check that it yields a type the caller can flat-map alongside a `Single<Boolean>`, and that any other `H6.l_2` use in this file is handled. A test should confirm that a pickup order emits exactly `true` without calling the region check.